In the video-publish flow of TrendsActivity, a MediaMetadataRetriever is created even when the chosen video file does not exist, only to be released again inside a swallowed try/catch on the early-return path. Clean this up so no retriever is allocated when the file is missing, while keeping the "file missing" error toast and early return.

Right now, after the size toast, the code builds a MediaMetadataRetriever and only then checks file.exists(). If the file is missing it shows the "视频文件不存在" error toast, then has to release the retriever it never used, wrapping that in a try/catch that ignores any exception, and returns. So a native-backed object is created for nothing on the failure path, and there is a release call that exists purely to undo that. It is simpler to move the construction below the existence check, just before setDataSource. The missing-file branch then needs no cleanup at all and just shows the toast and returns.

I'm keeping the check itself, the toast text and the early return exactly as they are. The happy path is unchanged too: setDataSource on the absolute path, then getFrameAtTime for the cover. Whatever release the code does further down still needs a look so it still applies to the relocated variable. A test should pin down that a missing file shows the error toast and returns without touching a retriever, and that an existing file still produces a frame.